Channel item click actions report analytics through the awkward four-argument setMapEntry call, passing a separate reporter object along with the key, value and event name. They also only accept callbacks typed to return Unit?, which is needlessly narrow. Reporting should use the plain event-name-plus-properties form used elsewhere, and callers should be able to pass any callback.

Today ChannelItemAction takes a Function1<ChannelListViewItem, Unit?> in both its primary and secondary constructors. In mode 0 it invokes the callback and then calls AnalyticsTracker.setMapEntry("content", "", EventReporter, "resource_recommend_group_click"). That is the only reason the report.EventReporter import exists. The same pattern is being replaced across the channel settings, preview, search field and directory click actions. So I'm moving this file to AnalyticsTracker.logEvent, with the event name first and a map of properties. That keeps the event name and the "content" to "" property the same, which means downstream dashboards see the same data. Once that's done the EventReporter import can go.

I'm widening the callback type to Function1<ChannelListViewItem, Any?>. The action ignores the return value anyway, and this lets callers pass lambdas whose last expression isn't Unit. The mode dispatch stays as it is: modes 0 to 2 invoke the callback, and mode 3 comes from the secondary constructor and falls through to else. A test should check that mode 0 both invokes the callback and logs "resource_recommend_group_click" with content set to an empty string.